The interpreter has no Thread, ThreadGroup, Process, Signal, GC or ObjectSpace support today, so scripts that start threads, trap signals, define finalizers or walk ObjectSpace fail with undefined constants. These should work as they do in Ruby. Signal handlers should run in the main thread. A trap on EXIT should fire when the runtime shuts down. Finalizers should run for collected objects and for every remaining registered object at exit. ObjectSpace should be able to find an object again from its id while that object is still alive. Common Ruby programs depend on all of this.

Right now the runtime bootstraps core classes and modules ending with IO, then installs the standard globals. It keeps per-thread contexts in a ThreadLocal and hands out object ids from a synchronized counter in registerObjectId. It also runs at_exit blocks in reverse order in tearDown before flushing the output streams. Nothing ties ids back to objects, and nothing holds thread or trap state. That is why features like _id2ref, finalizers and EXIT traps have no place to live.

I give the runtime two owned pieces of state: a RubyThread.Service for the main thread, the live threads and the signal traps, and a RubyObjectSpace registry. They go in as fields, not as statics, so that several runtimes in one JVM do not share traps or ids. I register ThreadGroup before Thread, probably because threads need a default group to join. Process, Signal, GC and ObjectSpace follow after IO. registerObjectId now also records the object in the registry under its new id. The registry holds weak references, so handing out an id does not keep the object alive. The registry clears dead entries from its reference queue on the next register.

In tearDown, I run the EXIT trap first, then the at_exit blocks, then every pending finalizer with atExit true, and only then flush. That way anything these handlers print still reaches the output. A finalizer that raises is swallowed by the registry so the others still run. Still to check: whether the EXIT trap should run before or after at_exit blocks to match MRI, and whether finalizers need the live context. Tests should cover the order of those three stages, an id surviving round-trips through _id2ref, and at-exit finalizer execution when objects are still alive.